The test KDoc comments open with job numbers such as "2.1–2.8", "2.3, 2.4" or "8.9, 8.10". These refer to an outside numbering scheme that the code does not explain. Readers can't use them, and they go stale when that scheme changes. The comments should describe only the behaviour each test covers, in plain words, across all the test classes.

In AccountTest, the class comment reads "Account jobs 2.1–2.8: …". The WeChat tests start with "2.3, 2.4:" and "2.4:". Nothing in the code defines these numbers. Each description already says what the test does, so the prefix adds nothing for anyone without the external list. The same prefixes appear in PopularizeWorksTest, ShopOrderTest and VideoDetailTest, and probably in other test classes, so the cleanup has to cover all of them, not just this one.

I remove the prefix and keep the rest of each sentence. Where the sentence started after a colon, I capitalise its first word ("The shop page…", "Like and unlike…"). Where the numbers were the only subject, as in VideoDetailTest's "Jobs 7.2–7.13 on the first video", I add a short phrase so the sentence still reads ("The video detail screen on …"). AccountTest's header becomes "Account: log in …". Only comments change, so test behaviour stays the same and no new test is needed. I will search the whole test tree for any leftover numbered prefixes.